On the circle message details screen, the comment list misbehaves around deleting, replying and liking. If the row is scrolled away or reused before the server answers, deleting a comment can remove a different one, and tapping delete twice can remove two. Liking can mark the wrong comment. Opening the reply dialog crashes when no user info is loaded, and posting a reply crashes when the comment has no reply list. Each action should affect only the comment that was tapped, and these missing-data cases should not crash the screen.

In the comments adapter, every server callback works out which comment it belongs to by reading helper.getAdapterPosition() when the callback runs. For delete, that position goes straight into remove(). For a like, it indexes both circleMessagePre.circleList.get(0).getCommentList() and getItem() to set izan and zans. The holder is the one bound at tap time, but by the time the network answers it may be bound to another comment or detached. Then the position names another row, or it is not a valid index, and remove or get fails.

For delete, I look up the tapped comment in the callback with getData().indexOf(item) and only remove it when the index is zero or more. This stays correct however the list has shifted, because it finds the object and not a slot. It also handles a repeated tap. The second callback no longer finds the comment and removes nothing, so no neighbour is removed. Saving the position at bind time does not work for the same reason: it goes stale as soon as anything above it is removed. The local decrement of the message's comment count after the removal stays where it is. Whether it should also depend on the lookup still needs a look.

For the like callback, the lambda already captures item, so I set izan and zans on it directly. I think the presenter's comment list is the same list this adapter shows, so writing to item updates both. That would make the separate write through circleList redundant and a possible source of wrong-row updates. I still need to confirm that both hold the same objects and not copies. The notifyItemChanged call and the toast shown only when liking stay as they are, and so does Integer.valueOf on zans.

Two crashes need guards. First, DalremexData.getInstance().getUserInfo() can return null, and building the reply hint calls getNickname() on it. I fall back to an empty nickname so the dialog still opens. Second, getHflist() on the target comment can be null, so I add the new reply only when the list exists. The dialog is still dismissed and the row still refreshed either way. The reply path keeps reading the presenter's list by adapter position, so it is not part of this fix.

Tests should check the following. Deleting a comment whose holder was rebound to another comment before the callback removes only the tapped comment. A second delete callback for the same comment leaves the list unchanged. A like callback after the row was recycled updates only the tapped comment, and the presenter's list shows the same state. The reply dialog opens with a null user info. Posting a reply to a comment with a null reply list does not throw.